ProgressActivity is hard to read and maintain. Its calls into the Google Mobile Ads SDK, the multidex setup and the interstitial ad listener use short, unclear names like `p.a`, `c_2`, `b_2`, `J`, `M` and `b`. These probably don't match the libraries' public APIs, so nobody can tell what each call does. The start button also sends users to `FirstActivity` rather than the `SelectionActivity` home screen. The bounce interpolator's name doesn't describe its behaviour.

I want the activity written against the real, readable SDK and AndroidX names, with the start button opening the home screen. Ad and navigation behaviour should stay as they are now.

In `onCreate`, the activity calls `b.n.a_2.c(this)`, then `AudienceNetworkAds.initialize`. It then calls `com.google.android.gms.ads.p.a` twice, once with the application context and once with `this`, each time with an anonymous `c_2` whose `a(b_2)` callback is empty. The countdown runnable's else branch makes the same initialize call again. `showInterstitialAd` calls `interstitialAd.b()`. In the start-button handler, premium users start `FirstActivity` and the activity finishes. Everyone else either starts `FirstActivity` at once, or, when `showAdAndCheckCount` and `showInterstitialAd()` both pass, gets a `c_2` listener attached. That listener's `J` method clears itself, nulls the cached ad and request, calls `initInterstitialAd()`, and only then navigates.

The problem is readability, not behaviour. From the surrounding code I can infer what these calls most likely are. `p.a` with an init-complete callback is `MobileAds.initialize` with an `OnInitializationCompleteListener` and `InitializationStatus`. `interstitialAd.b()` is `show()`. The ad listener is `com.google.android.gms.ads.AdListener`, where `J`, `M` and `b(int)` are `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. The existing comments already describe `J` as the callback that navigation waits for, which fits. `b.n.a_2.c(this)` is most likely `androidx.multidex.MultiDex.install`.

I'll switch to those public names directly instead of adding a helper or wrapper around the ad calls. A wrapper would hide the same opacity one level down. It would also change structure that other files, such as `StickerApplication`'s `interstitialAd` and `adRequest` fields, still rely on. I'm also leaving the repeated initialize calls in place. Merging them is a separate cleanup, and mixing it in would make this pass harder to check for behaviour drift.

A few details need care. The explicit `(AdListener) null` cast in the reset keeps overload resolution unambiguous, so it stays. The `onAdFailedToLoad(int)` override only compiles if the SDK version in use still has the int-based signature. I need to check the Gradle dependency rather than assume it. `super` calls stay in every override so the base class still does its own handling. The `NullPointerException` catch around the flow stays as it is.

Some things have to change together with this. `FirstActivity` becomes `SelectionActivity` in all four places, and the comments describing navigation need updating to match. `SelectionActivity` is already being moved onto the named review-listener interfaces, so it's the right target. `MyBounceInterpolator` gets a name that says what it does, `DampedCosineInterpolator`. That rename has to reach the class declaration and every other use, which I still need to search for. The constructor arguments `0.4` and `30` stay the same. The imports switch from the `a0` package to `initialization`. Other classes, such as `EditImageActivity` and `AddTextDialog`, need the same kind of name cleanup so the project builds as a whole.

For tests, I want to pin down the navigation contract. A premium user tapping start lands on `SelectionActivity` and `ProgressActivity` finishes. A non-premium user below the ad threshold reaches `SelectionActivity` immediately and `ProgressActivity` stays on the back stack. When an interstitial is shown, navigation happens only after `onAdClosed`. At that point the listener is cleared, the application's `interstitialAd` and `adRequest` are null before re-init, and `initInterstitialAd` has been called. A smoke test that the activity starts without crashing would confirm the SDK and multidex calls resolve at runtime.